Two teacher features on the dashboard do nothing when used. Under More → Testpapers, opening a paper's ⋮ sheet and choosing Create assignment should open the assignment form for that paper, but it does not. On a video's screen, the Reports tab should ask the backend for the teacher's class report for that video, but it does not. Teachers depend on both to hand out papers and to see how a class did on a video. Both should work again, and the teacher dashboard tests should cover each flow so they cannot quietly break again.

In `TestpaperPresenter`, the list path calls `view.setTestPapers(...)` and listens only to the `"newTestpaper"` entry of the map it returns. The handlers for the sheet's actions live in a separate block further down: `"view"`, `"edit"`, `"giveAssignment"`, `"duplicate"`, `"gradingHistory"`, `"delete"` and `"attempt"` are each read from a `clickMap` and added to `signals.list`. I suspect the ⋮ actions fail because that `clickMap` is not the map that `setTestPapers` hands back when rows are drawn, or it is wired too late. Then tapping Create assignment never reaches `view.showSubjectDetails(selectedSubject)`. I still need to confirm this against the adapter.

The cleanest fix is to register the menu handlers against the map that `setTestPapers` itself returns, and to do it on both paths that fill the list: the normal load and the search. I plan to move those listeners into a `listenMenu` helper and call it with `.also { listenMenu(it) }` before `["newTestpaper"]` is read. Copying the block into both places would also work, but it would leave two copies to drift apart. The old handlers must move over unchanged. The self-mark flag still comes only from `testPaperType == "selfMark"`. Grading history still loads the submission history. Every signal still goes into `signals.list` so it is cleared together with the others. The import of `Signal` is probably needed for the helper's parameter type.

For the video report, `TeacherIvyReportFragment` builds its presenter in `onCreateView` and calls `presenter.onResume()`. My reading is that the work that looks up the teacher's class and asks for `/api/school/ivsReport` sits in the presenter's `onCreate`, so nothing is requested. That needs one more check in the presenter. The fragment should call `onCreate()` instead, still after the binding exists, and its comment should match.

Each flow gets a test in `TeacherDashboardTest`. For testpapers, I stub `/api/testpaper/subjects` and `/api/testpaper/history` with one paper, "Light quiz". The test goes to More, navigates to the testpaper screen, and waits until some fragment's `rvTestpapers` has items. It searches nested fragments because the list is inside a child fragment. It then clicks `ivMore` on the last row, since earlier rows may not be papers. After that it clicks `mcGiveAssignment` in the latest dialog. The assignment form makes calls of its own that get no stubbed answer, and when they fail it goes back by itself. So instead of checking the current destination afterwards, I record the `TESTPAPER_HISTORY` argument with a destination-changed listener when `giveAssignmentFragment` opens. The test asserts that argument's title is "Light quiz".

For the report, I stub `/api/teacher-classes` with class 7 for subject 8, and stub `ivsReport`. The test navigates to `ivyPlayerFragment` with a `VideoOverviewPojo` for video `v1` in subject 8 and `CLASS_ID` 7, then switches `vpIvyPlayer` to page 1. It waits for exactly one `ivsReport` request and pins its query to `classId=7&videoId=v1&isLatest=true`, though class 7 is also passed as `CLASS_ID`, so this alone does not prove the class lookup fed the report call. The screen only treats the user as a teacher through the stored profile, which relies on Realm, and Realm is unavailable on Arm. So the test sets `UserUtil.isTeacherProfileReady` itself and resets it in a `finally` block, so the flag cannot leak into other tests.

Edge cases I want to keep intact are an empty list with no search, which still only updates the item state, and an empty filtered result, which still shows refreshing. Neither path should get the menu listeners, because there are no rows for them to act on.